The rule that decides when a known user's repeated wrong passwords force a wait (counts 3, 6, 9, and anything above 12) is copied into each login and password-check plugin. The copies are written slightly differently and can drift apart. The lockout behaviour should come from a single definition that every plugin uses.

In this plugin the code reads the cached LonErrToken for remoteIp plus the user's ename. It parses getLoginCount into c, but then compares the raw string to "3", "6" and "9" and checks c > 12. The same test appears in LoginUserPlugin, OutSideWebLoginPlugin, LoginUserForJwtPlugin, OutSideSysLoginPlugin and CheckPassPlugin. CheckPassPlugin compares integers rather than strings. The counts are meant to match the ones at which setErrToken makes the user wait, so they belong in LoginCacheErrTimer, next to setErrToken. I'll add an isWaitCount(LonErrToken) method there that parses the count once and does integer comparisons. Each plugin then calls it. A separate constants list would still leave the comparison logic copied in every file.

The behaviour should stay the same. The old string equality and the integer equality agree as long as the count is a plain decimal with no leading zeros. A non-numeric count already made parseInt throw before, and it still does. A test should check that counts 3, 6, 9, 13 and above return true, and that 1, 2, 4, 12 and so on return false.